Two UI tests scroll an XRecyclerView to its end and nudge it idle to trigger the next page, but each does it in its own way. The order list test keeps a private helper, and the distribution product test inlines the same steps against a grid layout. I want one shared way to do this that every list test can use, so the scrolling logic lives in one place.

Right now OrderListFragmentTest has a private loadMore that scrolls to the last adapter position. It waits, advancing time by 20 each pass, until the LinearLayoutManager's last visible item is at least last − 1, then calls onScrollStateChanged with SCROLL_STATE_IDLE. DistributionProductFragmentTest repeats those steps inline, casting to GridLayoutManager and waiting on count − 2, which is the same bound. The copies only differ in the cast. GridLayoutManager is a subclass of LinearLayoutManager, so a single version that casts to LinearLayoutManager covers both lists. I'll move it into the Shopper test object, which already holds the list-gesture helpers like the pull-to-refresh drag.

Inside Shopper I'll call TestSupport.waitUntil and TestSupport.advance by their qualified names rather than relying on a static import. I also need the LinearLayoutManager, RecyclerView and XRecyclerView imports there. Both tests then call the shared helper. The order test drops its private copy and its LinearLayoutManager import. The distribution test drops its GridLayoutManager and RecyclerView imports and imports Shopper. The existing assertions stay as they are and serve as the check: the order test's retry after a failed page, and the distribution test's "no new items and the list ends" case.